The transport parameter decoder accepts initial_source_connection_id (0x0f) and retry_source_connection_id (0x10) values of any length. QUIC version 1 limits connection IDs to 20 bytes, so a longer value should be rejected as a transport error, not stored as if it were a valid ID.

In the decode loop of TransportParameters, cases 0x0f and 0x10 read a length with readLength(b) and pass it straight to b.readBytes. Nothing checks the length, so a peer can announce a 21-byte or longer source connection ID and we keep it. Other parameters in the same switch, such as active_connection_id_limit, already throw TransportException(-1, ...) on bad values, and case 0x11 already reads paramLen first. I follow that pattern here.

For both cases I read the length into paramLen, throw TransportException with a message naming the parameter when paramLen > 20, and otherwise read that many bytes. Zero-length IDs stay allowed, and so does exactly 20. The test should decode a 21-byte value (length prefix 0x15) for both 0x0f and 0x10 and expect TransportException. It sits next to the existing malformed-input asserts in QuicWireFormatTest.